The subscription options screen still reads its feature defaults from the old game session singleton, while the rest of the app moves to one shared session object. The subscription feature check should read the same session state as every other screen, so the two sources cannot drift apart.

Today SubscriptionOptionsPresenter asks `GameSession.getInstance().defaults.featureSubscription` before it queries subscriptions on its local `billing` copy. The codebase has more than one session singleton: some callers import `com.dorrefen.bk.model.GameSession`, others `app.support.GameSession`. Each one can hold its own view of defaults, config and game state. The migration moves every caller to `GameSession2` in the model package. Here that means swapping the import and the single `getInstance()` call. The `defaults.featureSubscription` access stays the same, so `GameSession2` probably exposes the same property. I still need to confirm that.

I am keeping this a mechanical rename. I am not adding a wrapper or injecting the session, because the other converted files, such as the country upgrades, `Players`, the forum sections and `LordOverviewFragment`, follow the same one-for-one pattern. The local `billing` capture and the callback flow stay untouched. Whatever tests exist should still show that subscriptions are queried only when a manager is present and the feature flag is on. They should also show that nothing happens when the flag is off.